The home "special field" menu service declares its return type through `io.reactivex.e`, a name that is unclear and probably does not resolve to a usable RxJava type. Callers cannot subscribe to the result as a normal RxJava stream. It should return a standard RxJava stream type like the other API services, so the home menu request can compile and be consumed.

`ApiHomeRxService.getHomeSpecialFieldList` posts `activity_id` (default 3) to the SongFragment Menu endpoint. It carries a one-hour public Cache-Control header. Its declared result is `e<BaseResp<ArrayList<SpecialFieldPO>>>`, imported from `io.reactivex.e`. That name is unclear. RxJava probably exposes no public type by that name, so the interface likely does not compile, and a Retrofit call adapter would not know how to wrap the call. The same broken import appears across the message, rank, discover, report, KTV and other services, and in view models such as `WorkFeedListModel` and `WhaleAtSearchViewModel`. Those all need the same fix.

I'm using `io.reactivex.Observable` and not `Single` or `Flowable`. Every sibling service is being moved to `Observable`, and callers probably chain these results the same way. The annotations, path, header, field name and default value all stay exactly as they are. Only the type changes. A test should compile against the interface and call it through Retrofit with a mock server. It should check that `activity_id=3` is sent by default and that the parsed `BaseResp` list comes out of the Observable.